The timestamp code compares against the raw literal -9223372036854775807L wherever it means "no timestamp yet". That number is unreadable and easy to mistype. It should use the named media3 "time unset" value so that the sentinel reads clearly and stays the same everywhere.

In SharedComponent, the sample timestamp is computed from the adjuster's last unadjusted timestamp plus timestampOffsetUs. When the last unadjusted value equals -9223372036854775807L, getFirstSampleTimestampUs() is used instead. A sample is then written only when neither the timestamp nor the offset equals that literal. The magic number stands for media3's C.TIME_UNSET, which is one above Long.MIN_VALUE. Nothing in the code says so, and a single wrong digit would quietly break the check. I am importing androidx.media3.common.C and replacing each comparison with C.TIME_UNSET. A local constant would also work, but it would duplicate what the library already defines and could drift from it. The same literal appears in AppSettings, Dispatcher and RunningTasksDataSource, so those files get the same change and their comments drop the raw number.

This should be a pure renaming with no change in behaviour, because the value is identical. A test should confirm three things. When the last unadjusted timestamp is unset, the first-sample timestamp is used. When either the timestamp or the offset is unset, nothing is emitted. When both are set, the sample is written.